The second transactions tab misbehaves. When the server returns an empty table, the app can crash instead of showing the "not found" message, because the visibility toggling happens on the background network thread. When the fragment's view is recreated, for example on returning to the tab, transactions from the previous load stay in the list and new ones are appended, so entries show up twice. The tab should reliably show either the list or the "not found" text, with no duplicates. The response stream and connection should also be closed once reading is done.

Right now the AsyncTask in TransTwoFragment reads the HTTP response in doInBackground and parses the "Table" JSONArray there. Inside that same background code it calls setVisibility on txtNotFound and recyclerview. For an empty array it shows the not-found text, and otherwise it toggles visibility inside the loop. Touching views off the UI thread is the likely cause of the crashes. transactionModelTwos is never cleared in onCreateView either, so each reload appends to whatever the list already holds.

I'm moving every view change into onPostExecute, which runs on the main thread, right after progressDialog.dismiss(). I'll decide there from transactionModelTwos.isEmpty(), not from the JSON length. That keeps the background work limited to filling the list, and it also covers rows the loop skips: there is a condition inside the loop, so a non-empty array could still produce an empty list. The background branch becomes a plain jsonArray.length() > 0 guard around the loop. I clear transactionModelTwos in onCreateView before starting the task so each load begins fresh. After the read loop I close the BufferedReader and disconnect httpURLConnection.

I should still check what happens on a network or parse exception: onPostExecute would then show "not found", which seems acceptable but deserves a look. I also need to check whether the other transaction fragments share the same pattern. A test should cover three cases: an empty table shows only txtNotFound, a populated table shows only the list, and recreating the view does not duplicate entries.